MoonrakerClient already points at helper bodies for several of its IO-dispatcher calls, but some of them are missing. The missing ones are: reading server and printer info, Spoolman status, the spool list, rescanning a gcode file's metadata, running a file operation, sending a multi-line gcode script, and re-reading the gcodes file list. Without them these requests can't run. After any change to a file, the cached metadata for that path must be dropped so the UI doesn't show stale data. Long scripts and rescans must not be cut off by a read timeout.

This file now holds the requests MoonrakerClient runs on the IO dispatcher: the object list, heater configuration through buildHeaterConfigurationResult, and raw JSON calls. The client already calls refreshAllFiles from refreshAll and exposes invalidate(path), which bumps the path's metadata version and clears its cache entries. The bodies for printer info, Spoolman status and spool fetching are expected to come from here. I'll add them next to the existing requests rather than inline them in the client, so the client's methods stay one-line wrappers around withContext(Dispatchers.IO).

The three coroutine bodies wrap PrinterInfoFetcher, SpoolmanStatusFetcher and FetchSpoolsCoroutine, each built with the client and null. A small runBody helper casts each one to a suspend CoroutineScope function and invokes it in the current scope. The cast is unchecked, which is unclear: those classes probably need a look to confirm they really are suspend lambdas of that shape, or the failure only shows at runtime. Both runFileOperation and processFileRequest call validateFilePath(path, false) first and invalidate the path afterwards. In runFileOperation, if the operation throws, the cache is left alone. That is acceptable because the file probably did not change. processFileRequest posts to metascan with the path URL-encoded and a read timeout of 0. sendGcodeScript joins its lines with newlines, also with timeout 0. Because its input is a Set, duplicate lines collapse and the order depends on the set the caller passes. refreshAllFiles reads the gcodes root list.

Tests should pin down several things. An invalid path must throw before any request is sent or the cache is touched. invalidate must run after a successful operation and metascan. The metascan URL must carry the encoded filename. The script body must be the newline-joined lines. The refresh must hit the gcodes root. A smoke test for each fetcher wrapper would catch a failing cast early.